The expanded Cast controller screen has two problems. Each time the activity comes back to the foreground, the ad indicator label picks up another text-change listener, so the listeners pile up and run again and again. In landscape, the video overlay is sized wrongly: it ends up tall and narrow instead of filling the screen width at a 16:9 ratio. The label should have exactly one listener at any time, and the overlay should be screen-width by the matching 16:9 height.

Right now `onStart` finds `tv_ad_indicator` and calls `addTextChangedListener` with a new anonymous `TextWatcher` on every call. `onStart` runs each time the activity becomes visible again, so after a few background and foreground cycles the label has several watchers. Each of them logs and may reset the text to "Advertentie", which repeats work and risks re-entrant text changes. I want to keep the watcher in a nullable field, `adWatcher`. Before adding a new one, I remove the previous one if it exists, so only one is attached at a time. I could attach it only in `onCreate`, but the view is looked up in `onStart`, and this subclass may not be able to rely on the view existing earlier. Swapping the watcher in place keeps the current structure. The `let` guard covers the first start, when the field is still null.

In the landscape branch, `widthPixels` is stored in a variable called `height`, and then `width` is computed as that value / 16 * 9. So `RelativeLayout.LayoutParams(width, height)` gets the sizes swapped, and the overlay is narrower than it is tall. The existing comment already states the intended result: 1920 gives 1920 / 16 * 9 = 1080. The fix is to name the values correctly: width is `widthPixels`, and height is width / 16 * 9, with the integer division kept. A test should check that a 1920-wide landscape screen gives a 1920×1080 overlay, and that stopping and restarting the activity leaves exactly one watcher on the label.